NoOpDetachListener and the touch listeners next to it are typed against unclear short names such as bd2, cc2 and z82 in the unnamed package. That makes them hard to read and keeps them off the real Kotlin runtime types. They should use the standard Kotlin lambda, function and Unit types and behave exactly as they do now.

NoOpDetachListener extends bd2 and implements cc2. Its invoke casts the argument to Boolean, passes it to handleDetach, and returns z82.a. From how these names are used next door, bd2 works like Kotlin's Lambda base class, cc2 like Function1, and z82.a like the Unit singleton. The sibling listeners NestedScrollTouchListener and InterceptTouchListener get the same treatment: kd2 and jd2 become FloatRef and BooleanRef, their .a becomes .element, and ad2's checks become Intrinsics calls. So I am swapping names one for one, not changing any logic. Writing a custom functional interface would break every caller that passes these objects around as Function1.

The body of invoke stays as it is. A non-Boolean argument still throws from the cast, and the method now returns Unit.INSTANCE. Other files still importing bd2, cc2 or z82 need a look. A test should call invoke with Boolean.TRUE and check that the result is Unit.INSTANCE.